The push-token deletion code in DallaTiaPushManager and its PushServerService interface refer to Retrofit and OkHttp through classes and methods whose names are unclear, such as retrofit2.D_2, okhttp3.C_2 and okhttp3.H_2, and short calls like .c(), .f(), .g() and .L(). These do not match the public library API, so the code is hard to read and cannot be built or maintained against the standard Retrofit, OkHttp and RxJava2 adapter artifacts. The code should use the documented public API while keeping exactly the same behaviour: the same URLs, hosts, 15-second timeouts, hostname verification and "ok" response check.

Right now every delete-token path in DallaTiaPushManager does the same thing. It builds two Retrofit instances with a Gson converter and an RxJava2 call adapter, and most paths also attach an OkHttp client from createHttpClient. It creates a DevAuthApi and a PushServerApi, calls getServerToken, flatMaps into delServerToken, and reads the response body as a string to look for "ok". The logic is plain. The problem is the names it is written against: D_2 with b_2 as its builder, C_2 with a_2, H_2, an adapter factory under com.jakewharton with a method d(), and body text read through L(). It is unclear what these correspond to, and they do not resolve against the published libraries.

Since the surrounding comments and call shapes make the intent clear, I map each call to its public counterpart. The builder calls become baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client and build. The service lookup becomes create. The body type becomes okhttp3.ResponseBody, read with string(). The adapter factory moves to the retrofit2.adapter.rxjava2 package, the artifact Retrofit itself publishes, rather than keeping the com.jakewharton path. I could hide the repeated builder setup behind a helper, but I keep each block as it stands. Restructuring would mix a behavioural refactor into what should be a pure rename, and that makes the change harder to check.

createHttpClient needs the most care. Its doc comment promises three 15-second timeouts and a hostname verifier bound to the expected host. I write it as connectTimeout, readTimeout and writeTimeout, each set to 15 seconds, and pass getHostnameVerifier(host) to hostnameVerifier. The return type becomes OkHttpClient, which also changes the local okHttpClient variables in the IP-retry and alternate-host paths. The first path, near the devauth/ps split, still builds its clients without a custom client, and it stays that way.

The change cannot stop at this file. PushServerService.PushServerApi.delServerToken declares Observable<H_2>, and the flatMap functions here return ObservableSource of that type. Its return type has to become Observable<ResponseBody> in the same step, along with its okhttp3 import, or the generics will not line up. The build's dependency declarations probably also need a look, so that the standard Retrofit, Gson converter, RxJava2 adapter and OkHttp artifacts are on the classpath. Other callers of the unclear names elsewhere in the project still need checking too.

For edge cases, ResponseBody.string() reads the whole body into memory and closes it, so it can be called only once per response. Each accept callback calls it exactly once before checking contains("ok"), which fits. The retry counters, the order of subscribeOn and observeOn, and the Host header arguments are all left untouched, so the retry and error paths should behave as before.

A test should check that createHttpClient returns a client whose connect, read and write timeouts are each 15 seconds and whose hostname verifier is the one for the given host. A second test against a local mock server should check that a delServerToken response body containing "ok" reaches pushInterface.operationSucceed, and that the token request is sent with the expected Host header and mobileId query.